The true/false screen's setup looks up the same True and False text views from the view cache several times in a row. That makes the code noisy and harder to read, and it matches a pattern of redundant lookups elsewhere in the app. Setup should read cleanly while the behaviour stays exactly the same.

In TrueFalseActivity's setup, trueTV is fetched with findCachedView(R.id.tf_trueTV) and given the click listener. Then it is reassigned from the same id before setTextColor(Color.GREEN), and again before the touch listener that shows white while pressed and green otherwise. falseTV gets the same treatment with red. Every lookup uses the same id, so the cache probably returns the same instance each time. The reassignments add nothing, so I'll drop them and keep using the first reference. The listeners, the colours and the order of the calls stay as they are.

I'm doing the same cleanup in WelcomeActivity's four menu TextViews. In FillBlanksActivity I'm doing similar work: reusing the local ad, answerInput and helper references instead of fetching them again, and removing the null checks that repeat. The null checks right after the first lookups stay. A test should confirm that tapping True and False still triggers the click handler, that the colours are green and red at rest, and that pressing shows white.